The health tab tests don't check what they claim to. The cuisine-selection test verifies that the cuisine list's first row reads 淮扬菜, but then taps a row in the hot list and checks the 粤菜 result. So a tap in the cuisine list itself is never tested. The meal-switching test also carries a service-level check on the 湘菜 recommendation that has nothing to do with the tab's buttons. I want the selection test to pick from the cuisine list and confirm the saved cuisine and the refreshed meals. I also want the meal-switching test to stay focused on the tab.

Right now the selection test asserts that row 0 of rv_cuisin shows 淮扬菜, pauses the controller, and then clicks row 1 of rv_hot. It waits for the library screen to finish and expects the user's cuisine id to be "2". After resuming, it waits for the first breakfast title to become 皮蛋瘦肉粥 and then asserts that the tab text contains 粤菜. The click handling on rv_cuisin, the list the test just inspected, is never exercised. I'll click row 0 of rv_cuisin instead. The saved cuisine id should then be "4". The tab should refresh so its first item, a ShowBreakFrest, is 蟹黄汤包. The second item, a ShowLunch, should be 清炖狮子头, and the tab text should contain 淮扬菜. The finally block still resets the cuisine to "1" through updateCurin, so later tests start from a known state.

Checking the lunch title as well as the breakfast one matters. A wait on breakfast alone could pass while the rest of the list is stale or only partly rebuilt. The breakfast wait stays a waitFor because the refresh happens after resume. Once breakfast has changed, the lunch check can be a plain assertion.

In the meal-switching test, the block that calls getHealthRecommend("5") and asserts a 0/1/0 meal split with 辣椒炒肉 doesn't touch the tab at all. It only restates the server's 湘菜 data. I'll remove it. The test keeps the 小米粥/宫保鸡丁/鱼香茄子 checks and then clicks the lunch, breakfast and dinner buttons. If an uneven meal split still needs coverage, it probably belongs in a service-level test, and I still need to check whether one already exists.